When I search my messages and open one from the found list, my reply does not reliably go back to the person who wrote it. The contact the reply is addressed to depends on whether the sent-items view was active, so a message someone sent me can end up with a reply addressed to someone else, probably to me. A reply to an opened message should always go to the other party in that message. Misaddressed replies are easy to miss, and the intended colleague never gets them.

When a message is opened, the load task's succeeded() sets currentContact from a condition that requires showingSentItems to be false and the sender to be someone other than thisUser; in every other case it takes msg.getToUser(). So whenever showingSentItems is true, even for a message Anna sent to me, the contact becomes the recipient, which is me, and a reply is addressed back to myself. The sent-items flag describes which list was loaded, not who the message is between, and it probably stays set through the search path too. The fix is to drop the flag from that decision and pick the contact only by comparing the sender with thisUser. If I sent it, the other party is the recipient. If someone else sent it, the other party is the sender. That rule works the same for the inbox, sent items and found messages, so no per-view special case is needed.

While I am in this class I also want a few related fixes so a test can drive the view reliably. The remote-notice handler calls handleRefreshAction() directly, and notices probably arrive off the FX thread, so I will hand the call to Platform.runLater. The refresh task sets blockBackgroundRefresh before starting and clears it only in succeeded(), so one failed load would block every later background refresh. A failed() override that prints the exception and clears the flag fixes that, and the comment should then say the flag is cleared on success or failure. Dispose should also cancel autoRefresh, so views opened and closed in tests do not keep refreshing. Separately, the preview only flattens "\r\n", so text with bare newlines breaks the one-line blurb. Replacing any line break with "\\R" covers that.

The test has to reproduce the real path. I insert a message into MESSAGES from Anna to the demo user directly with an SQLTemplate, so the message exists before the view opens and has a unique, timestamped text. Then I open the messaging view and wait until the #conversations list contains that text. I put the text into #find, fire #search, and wait until the first tab of #messageTabs reads "Found Messages". Then I select the first found item and fire a KEY_RELEASED Enter on the list, the way a keyboard user opens it. I wait for the second tab to be selected before sending.

The reply gets its own timestamped text, so I can query the stored row by MES_DESC. I expect exactly one row, with PERS_ID equal to Anna's id and PERS_ID_FROM equal to the demo user's id. Ids are trimmed before comparing, because the columns are probably fixed-width. Checking both columns matters: a reply that came back to the demo user as both sender and recipient would pass a check on the sender alone.

The test runs on whatever the search leaves in showingSentItems, so it guards against the flag affecting addressing rather than testing every toggle state. The existing chat tests keep their own assertions. This new test only covers opening from the found list with Enter.